On the tablet in landscape, the list under a playing hot clip, which should show other clips of the same genre, stays empty. The clip plays, but the genre list never fills, so the user has nothing to move on to from there. The list should load and show only clips of the playing clip's genre. Adding that hot clip to My K favourites should also keep working: after the login it asks for, the clip should end up in the user's favourite episodes on the server.

GetClipGenreList is an AsyncTask typed with Object as its parameter type. Its doInBackground receives Object... and casts it to String[] before passing it to getHotClipGenre("list_of_genre", ...). Because the parameter type is Object, the varargs array is an Object[] even when every element is a String. The cast to String[] therefore fails at run time. The surrounding catch of Exception swallows that failure, and the task falls back to a result that carries the code checked in onPostExecute but has no object. So the landscape list under a hot clip never gets any items, and nothing visible reports the error.

The cleanest fix is to declare the task's parameter type as String. The array then really is a String[], the cast goes away, and params passes straight through as the request arguments, as the class comment already says. Copying the Object[] into a new String[] inside doInBackground would also work, but it leaves the loose type in place for the next caller. With String as the type, any caller that passes something other than strings fails at compile time instead of quietly emptying the list. I still need to check that every execute call on this task passes only strings. The type-0 first load and the appending loads go through the same path, so both should start working.

For the test, the hot-clip case in PlayerActionsTest needs to run with a tablet landscape configuration, because the list only shows in landscape. Once the clip is playing, it should wait for mLandLastProgramAdapter to have items and check that every item's program_genre_code matches the playing clip's. While the test is there, it should also cover adding the clip to favourites. That means tapping add, signing in when asked, tapping add again, choosing favourites in the my_k_add dialog, and then waiting until the server's favorite_episode entry for the user holds exactly that episode id. The existing like checks should carry on after that unchanged.